Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not on screen, or belong to a list row that was never laid out. A test can pass while the screen is broken for people. I want every test press in the wallet, invoice, station and start-up tests to go through one shared helper that acts like a finger tap, so a test fails when the view could not really be tapped.

In the wallet tests, every press is a bare performClick() on a view found by id or by text. That includes the mine-menu tab, the oil balance, coupon and card entries, the pay-method rows, tv_next, dialog buttons and list rows picked through viewWithText(...).getParent(). performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or attached, and it skips the touch path entirely. So these tests show that the listeners do the right thing. They do not show that a user could reach the control.

I'll send all of these through a tap(View) helper in the shared test base. A tap(root, text) overload is already used to press items by their label, so a View overload fits with it. The point is to have a single place that decides what counts as a tappable view and delivers the press the way a touch would. I considered adding visibility and enabled asserts next to each call, but that would mean dozens of copies that drift apart. Leaving performClick() in some places would also keep two kinds of press in the same test, which is worse than either one alone.

The wallet file's own changes are mechanical: wrap each target in tap(...) and change nothing else, so the assertions still check the same toasts, started intents, balances and list texts. The row cases need care. For the coupon and oil-card lists I tap the parent of the matched TextView, because that parent is the row holding the listener, and that must not change. The rules dialog's tv_d_ok and the coupon's `valid` row are tapped the same way. Every wallet test method already declares throws Exception, so a helper that throws a checked exception compiles there without further edits.

Other suites need the same treatment, and a few places need more than a rename. In the start-up tests, decliningPrivacyClosesTheLauncher has no throws clause, so it needs one. The station test builds a RecyclerView holder by hand with createViewHolder and bindViewHolder. That row is never attached, so a tap that checks for a laid-out view would probably reject it. I'll get the row the list actually shows, through a small shownItem helper, and tap that. The invoice and station suites have their own direct presses on dialog buttons and filter tabs, and those get converted as well.

Some edge cases matter. The station page refuses taps that come within a second of the previous one, and a test already sleeps 1001 ms to allow for that. If the new helper changes timing or makes a press count differently, such guards could start rejecting taps, so I'll look at each screen that debounces. Dialog views sit in their own window, and tap has to work with views from a dialog's decor view as well as the activity content. Views reached only after idle() or await() should still be found the same way as before.

What the tests should pin down stays the same as now: bank pay is refused with "银联尚未开通", the Alipay path ends in "支付失败", WeChat starts WXPayEntryActivity and leaves oilMoney at "66.00", and the coupon, card and history screens show the expected rows. The difference is that every step now shows the control was really tappable. If a control gets hidden or disabled by mistake, the test fails at that tap, and it no longer passes quietly.